The user info screen's presenter factory returns a generic PageView while delegating to a separate public helper that builds the concrete user card. Callers lose the concrete type and the helper adds clutter. The screen should expose its presenter with the specific user-toggle page type directly.

Today createPresenter in UserInfoActivity is declared to return PageView and just forwards to newUserInfoPresenter, a public method that returns a UserTogglePageView built as a new UserCard. The indirection exists only to get the narrower type, yet the overridden method still hides it behind PageView. So anything in the activity that needs UserTogglePageView behaviour from the presenter would have to cast or call the helper. I want to fold the helper into createPresenter and give the override a covariant return type of UserTogglePageView. Java allows narrowing the return type on an override, provided UserTogglePageView really is a subtype of whatever BasePresenterActivity declares. That's probably PageView, but I still need to check the base class's generic bounds.

Once the override returns UserTogglePageView, the PageView import is unused and can go. I also need to search the project for remaining calls to newUserInfoPresenter, since it was public, and redirect them to createPresenter. Behaviour doesn't change, because a UserCard is still created each time. A test should confirm that createPresenter returns a UserCard typed as UserTogglePageView.